The network module's API executor is still called LyconetApiExecutor2. The "2" says nothing about what the type does and reads like a leftover from an earlier iteration. The executor's class name is changing to something descriptive, and every Dagger factory that injects it must follow. That includes the avatar upload repository's factory and those for tell-a-friend, payout, balance unit overview, media center and avatar common. The goal is that the whole graph compiles and wires exactly as before under the new name. No repository should gain, lose or reorder a dependency, and no behaviour should change.

AvatarUploadRepositoryImpl_Factory holds four providers. They come in the order executor, azure blob storage, file storage, remote data source, and that order must match the repository constructor. The executor provider is typed as Provider<LyconetApiExecutor2>, and the static create and newInstance methods use that type too. newInstance forwards its four arguments straight into the AvatarUploadRepositoryImpl constructor. The other repository factories in the network consumers follow the same pattern with two providers, executor and remote data source.

The need is purely a naming one. I'm renaming the executor type to LyconetApiCallExecutor and keeping it in the same package, com.valmeria.lyconet.network.api.lyconet.executor. These factories reference the type by name in their import, field, constructor, create and newInstance signatures, so each of those spots has to switch. Nothing else in these files needs to move. I considered keeping a deprecated LyconetApiExecutor2 alias so consumers could migrate gradually. I'm not doing that because it would leave two names for one binding in the graph, and the Dagger factories are regenerated from the Kotlin constructors anyway. A single clean rename is simpler.

The edge cases are about wiring, not logic. Parameter order must stay exactly as it is: executor, blob storage, file storage, remote. The existing comment already notes that the two storage managers have different types, so a swap would fail to compile rather than miswire. The remote provider stays typed as the AvatarUploadDataSource.Remote interface, so whatever the graph binds for that interface is still what gets injected. Outside these factories, the executor class itself has to be renamed. So do the repository constructors that declare it, any module that binds or provides it, and probably test fakes or mocks that name it. I still need to search the project for leftover LyconetApiExecutor2 references, including in non-generated code and KDoc.

For testing, the main check is that the Dagger graph compiles with no missing-binding errors for LyconetApiCallExecutor. A focused test could build AvatarUploadRepositoryImpl via newInstance with a fake executor, fake storage managers and a fake remote. It would then assert that calls reach the supplied executor and remote. Equivalent smoke checks for the payout, tell-a-friend, media center and balance unit overview repositories would confirm nothing was dropped in the rename.